Albums that are added to the library without being bookmarked still appear in the Albums list, but their long-press menu offers "Add to library" instead of "Remove from library". The header's library mark shows them as not in the library too. Choosing the action never takes such an album out of the list. An album the library lists should read as in the library everywhere, and removing it should make it leave the list.

The album menu item, the header mark `p`, and `updateAlbumInDatabase` all decide "in library" from `album.album.bookmarkedAt != null` alone. The library evidently also lists albums whose `inLibrary` field is set, as the new test's fixture suggests. An album with only `inLibrary` therefore looks absent. Toggling it only sets `bookmarkedAt` to now, so it never leaves the list. I'll define one private extension, `Album.isInLibrary`, that is true when either `inLibrary` or `bookmarkedAt` is non-null. Both display sites will use it, so the icon and label agree with what the list shows.

For the toggle, removing an album has to clear both fields. Clearing only one would leave the album listed by the other. Adding sets just `bookmarkedAt`, as it does now, and leaves `inLibrary` alone. I could set `inLibrary` on add as well, but that field probably carries meaning elsewhere, so I'll keep the add path unchanged. The header button goes through `MusicDatabaseAction2`, and I should check that it ends up in `updateAlbumInDatabase` too. A test should insert an album with only `inLibrary` set, open Albums, long-press it, and choose "Remove from library". It should then check that "1 album" disappears.